On the web client preferences page, a user can submit a new password while leaving the current-password field empty. Saving the preferences should be refused in that case with the message "Enter the current password." so that a password change always requires the existing password.

The preferences save already rejects a wrong current password with "The current password is not correct." and accepts a correct one with "The password has been changed." What is probably unhandled is a request that carries newpassword but no current-password field at all. In that case the comparison against the stored password is likely skipped or mishandled rather than refused. The fix belongs in the SavePreferences handling. When a new password is present and the current password is missing or empty, it should stop with "Enter the current password." and not fall through to the mismatch check. An empty value and an absent parameter should behave the same. The confirmation-field handling needs a look, since this request omits it.

In the integration test I post directly to /SavePreferences.do with only SavePreferences=true, pageorsession, pagerefreshinterval and newpassword. This reproduces a client that skips the form. The test asserts the new message. The existing login assertions that follow then confirm the password stays pw-new and pw-old still fails.